The tournament persistence code still carries casts that no longer do anything. Examples are an (int) on the hero result position and a (Long) on a single-column query result. They hide the real types, and they could quietly truncate a value if a type changes later. The code should drop these casts and behave exactly as it does now.

In TournamentWriter, heroRanking boxes tournamentPlayerHeroResult.getPosition() after an (int) cast. For the Winning Network path, the current buy-in is read by casting the first element of a queryForList result to Long and unboxing it into a long. The other casts in the same family look redundant too. They are the (int) on getPosition() in TournamentSummaryDao and TournamentSummaries, the (LongSupplier) on tournamentSummary::getRake, and the (Position) on system.getPosition() in LeakRanking. The (int) drop only compiles if getPosition() already returns int or something that widens to it without a cast, and I should confirm that on the player-result type. The row mapper returns rs.getLong(1), so the list is probably typed as List<Long>, which makes the (Long) cast pointless. If getPosition() still returned long, removing the cast would break compilation, so the compiler will settle that question.

I am deliberately not changing behaviour. The rule that a 0 ranking later becomes NULL stays as it is, and so does the early return when buyin < currentBuyIn. The unused LongSupplier import goes along with its cast. There is no new logic to test. The existing tests for heroRanking and for the Winning Network buy-in comparison should still pass, which shows nothing has changed.